The filter dialog tags each section, such as Sort By, Price, category, stock and generic facets, with bare integer codes. The adapters that build the matching cells branch on those same literals. Nothing ties the numbers at the two ends together, so the only guard is a comment saying the price code must stay 1. A reordering or typo would quietly give a section the wrong layout. I want the section types in the dialog and the view-type branches in both adapters to refer to the existing named filter types, so the pairing holds without relying on remembered numbers.

FilterDialog builds parallel lists: titles in filtrsList_final, facets in filtrsFacetsList, adapters in facetListAdapters, and codes in filtrs_type_list. Sort By always gets 3 and Price always gets 1. The facet loop then adds 5 for the category-name facet, 2 for the category section, 4 for stock, and 0 for everything else. SingelFilterAdapter turns those codes into cells: 0 is LargeItemCell, 1 is PriceSliderItemCell, 2 is CategoryFilterItemCell, 3 is SortFilterItemCell, 4 is InstockItemCell, and 5 is CategoryNameItemCell. FilterAdapterAlgolia only gives code 1 its price layout and sends every other code to the generic facet layout.

The codes mean something, but only by convention. The doc comment on FilterType admits this by asking that PRICE_FILTER stay 1 to match a branch elsewhere. FilterType already has a companion object with constants, starting with OTHER_FILTER = 0. So I don't need to invent a new enum or sealed type. I can point the producer and both consumers at those constants, and the values only have to be right in one place. An enum would also need the adapter's getItemViewType to produce ordinals, and that is more churn than this needs. Because the constants are const val, they still work as when branch labels.

The values matter. Before swapping them in, I need to confirm that PRICE_FILTER, CATEGORY_FILTER, SORT_FILTER, STOCK_FILTER and CATEGORY_NAME_FILTER really are 1, 2, 3, 4 and 5 in the companion object, so the mapping doesn't change. Once every use goes through the constants, the comment pinning PRICE_FILTER to 1 is no longer needed, and I'll remove it. I should also check whether any other code still compares type codes against raw integers, for example getItemViewType or click handling in the dialog, and convert it the same way.

A test should build the dialog's section list and assert that Sort By and Price come first with SORT_FILTER and PRICE_FILTER. It should also check that stock and category-name facets get their constants, and that onCreateViewHolder in both adapters returns the expected holder for each type. In particular, FilterAdapterAlgolia should return PricePageHeader only for PRICE_FILTER.